The expiry report screen leaks database cursors. Every code lookup that runs while a filter is applied leaves its cursor open. So do the filter-value list and the report list, which are managed by the activity but never released. After repeated filtering the app piles up open cursors and can log leak warnings or run short of resources. The drawer handling also has a problem: closing the navigation drawer from the home action, from Exit, or from other menu items looks it up under a generic id that probably no longer matches this screen's layout, so the drawer does not close. Both should behave correctly.

Right now ExpiryActivity queries the local database in several places. In the filter-value dialog it builds a list of maps from a cursor's first column and hands that list to a SimpleAdapter. In the block that turns a chosen filter value into a code, each branch opens a cursor, loops moveToNext to take getString(0) into code, defaults code to "" when it is null, and then goes on. The report loader fills rowData maps (including "data3" for the expiry date) into a list for reportAdapter. None of these cursors is ever closed. The two list cursors are also registered with the activity's managed-cursor mechanism, so the activity keeps hold of them until it is destroyed.

The root cause is simply that nothing releases the cursors. Both adapters are SimpleAdapters built from copied Java lists, not CursorAdapters, so nothing needs the cursor once the loop ends. That means I can close each cursor right after its loop, before the adapter is created. For the two managed cursors I first call stopManagingCursor and then close. Closing a managed cursor without unregistering it risks the activity trying to requery or deactivate a closed cursor on a later lifecycle change. The other route would be to keep the cursors managed and let the activity close them at destroy time, but that still leaks one cursor per filter or refresh while the screen is open, so I'll close them explicitly. I'm not restructuring into try/finally here. The other activities I'm touching (DuePendingActivity, AgrListingActivity, RCListingActivity) get the same simple close-after-loop treatment, and keeping the pattern uniform is worth more than the small window where an exception could skip a close.

For the lookup cursors, the close has to sit after the while loop and before the null check on code. The value is already copied into a String by then, so closing does not affect it. Every one of the six lookup branches needs it; missing one leaves the leak in that filter type.

For the drawer, the navigation-item handler (the Exit branch and the fallback else) and the home action in the options menu look up R.id.drawer_layout. The layouts appear to be moving to per-screen drawer ids, as the sibling activities switching to DPdrawer_layout, ALdrawer_layout and RCdrawer_layout suggest. This screen should use R.id.EXdrawer_layout. The existing null checks stay, so if the id resolves to nothing the code just skips closing. That silent skip is exactly the symptom to fix, and I still need to confirm that the expiry layout XML really declares EXdrawer_layout. Any other drawer_layout reference left in this file needs a look too.

A test should open the expiry screen, apply each filter type in turn, and refresh several times. With StrictMode's leaked-closable detection on, no cursor-leak reports should appear. The filtered report should show the same rows as before, and an unmatched filter should still fall back to an empty code. Opening the drawer and then choosing home, Exit, or another menu item should close it, and Exit should still finish with result 7.